Logging in this module goes through an unclear logger object (a_2.d with calls like n and d), and AppHelper is imported from several different packages. Errors should be logged through the project's normal logging library at sensible levels, with AppHelper coming from one place, so the code is readable and maintainable.

Right now ScreenImage logs the IOExceptions it catches while detecting the image format and while caching a decoded bitmap. It does this through a_2.d.n(e), and it is unclear what level or destination that represents. It also imports AppHelper from app.preview. Other classes pull AppHelper from app.common, app.client.core.helper and similar packages, so the helper is scattered. I'll point the import at app.support.AppHelper and replace a_2.d.n with Timber.w. Across the codebase I'm reading n as the warning call, d as error, and a as debug.

The behaviour stays the same. The format fallback still returns ImageFormat.UNKNOWN, and a cache failure is still swallowed. Only the logging call changes. I also need to check that app.support.AppHelper really offers detectImageFormat, because this file calls it. Elsewhere, one call site passes the logger object itself into a helper, so it needs Timber.asTree(). A test could check that an IOException still falls back to UNKNOWN.